The library-backed lambdas in f1_2 and several sibling classes call Compose internals through single-letter helpers such as MarqueeModifierNode.c and BasicTooltipKt.b. Those names do not say which lambda body runs and can shift between library versions. Each call should name its exact target.

In f1_2, case 0 passes the MarqueeSpacing and the MarqueeModifierNode to MarqueeModifierNode.c. The default case passes the BasicTooltipState and the CoroutineScope to BasicTooltipKt.b. Nothing at the call site says which library lambda these letters point to. The sibling classes show why that matters: the same TooltipPopup$lambda$0$0 body is reached as BasicTooltipKt.b here and as BasicTooltipKt.i in v. Likewise, addBasicTextFieldTextContextMenuComponents$lambda$0$3 is reached through both .l and .i. When the library changes, those letters can quietly point at a different body.

I will route each call through app.lambda.LibraryLambdas.libraryLambda with the owning class and the lambda name spelled out. That way two sites that share a body also share one target. Renaming the helpers locally would not help, because the names live inside the library. The argument order and the casts must stay exactly as they are. That includes the tooltip case, which passes the state before the scope even though b holds the scope. The same rewrite applies to every sibling class that uses these helpers. A test should run both cases and confirm that marquee spacing and tooltip dismissal behave as before.